The router test signs in by posting to the backend's register endpoint itself and writing the returned tokens straight into the settings store. That skips the app's real sign-in flow, so the test can pass even when e-mail login is broken. The test should sign in the way the e-mail sign-in screen does, through the app's own code, and fail clearly if the login does not succeed.

Today signIn builds a JSON body by hand, calls AppConfig.apiUrl + "register" with a bare OkHttpClient, and parses the answer with JsonParser. It then copies the access token, refresh token and user id into BaseApplication.settingsRepository. This depends on the response's exact shape and on which fields the session needs. It never runs the app's login path, so the test checks routing against a session the app did not make itself. The start command in the other test has the same helper, written with reflection, so I change both the same way.

I get the app's AuthRepository through dependency injection rather than building one myself. I create a RouterActivity only to hold the injected fields, inject it with BaseApplication.androidInjector(), and call loginWithEmail("router@example.com", "secret", null, null). The result comes back asynchronously, and Robolectric only makes progress when the main looper runs. So I idle the main looper and sleep 50 ms in a loop until login.isDone() or 20 seconds pass. After that I assert login.isSuccess() with the message "signed in", so a timeout or a failed login shows up as a named failure and not as a routing error later on. I still need to check that BackendStandIn accepts this e-mail and password pair. Once the hand-built HTTP call is gone, the Gson and OkHttp imports are no longer used.